The incident-place mode of the single-choice picker dialog uses its own list adapter, unlike the dialog's other modes, which rely on OnePickerAdapter. I want that mode on the same adapter, so the picker has one way of showing its rows.

In the incident-place constructor, the dialog hides the edit field, sets the item click listener, and binds lvData to an OnePickerListAdapter built from dist. OnePickerAdapter is already imported in this file, so the second adapter is a separate path for the same kind of list. The simplest fix is to build an OnePickerAdapter here too and drop the OnePickerListAdapter import. OnePickerAdapter takes a String array, so I convert dist with toArray(new String[0]). That keeps the order of the entries and gives an empty array when dist is empty. I prefer this to widening OnePickerAdapter to accept a List, because its other callers would not need to change.

The click listener and the OK button wiring stay as they are. I still need to check that onItemClickListener reads the selected value by position or from the adapter in a way that works with OnePickerAdapter. I also need to check that no other code still uses OnePickerListAdapter before it can go. A test should open this mode with a few addresses and confirm the rows appear in order. It should confirm that tapping a row selects the matching entry, and that an empty list shows an empty picker without crashing.